In the AuthManager code that builds the rapid-auth initialize request, the JSON payload is held in a variable declared as a plain Object and cast to JSONObject on every use. This is noisy and hard to read, and it invites cast mistakes later. Clean it up so the payload is typed directly. The fields sent and the request behaviour must stay exactly the same.

Right now tmpObj is declared as Object but always holds a new JSONObject. Each put of appId, systemType, timeStamp, expandparam and sign casts it back to JSONObject, and so does the InitRequest constructor call. The casts can never fail, because the variable never holds anything else. They exist only because the declared type is wider than needed. The simplest fix is to declare tmpObj as JSONObject and drop every cast. I could pull the payload construction into a helper method, but that is more than this readability cleanup needs.

Behaviour should not change. The same keys and values go in, in the same order, and JSONException is still caught around the puts with printStackTrace. InitRequest still gets the same object, listeners and RetryPolicy, and the request is still added to the queue. Nothing outside this method refers to tmpObj, so nothing else has to change. Compiling is enough to check it. An existing test of the request body, if there is one, should still see exactly those five fields.